Several action activities carry dead code: locals that are looked up or built and then never read, a listener variable that is never used, an unused import, and a needless null-then-assign. This triggers IDE and lint warnings and makes the screens harder to read. The cleanup should not change behaviour.

In the clima screen's setup, editTexttoffset1 is fetched with findViewById(R.id.offset1), but the offset handling that follows splits action_.offset_ and never reads that local, so it can go. In the actuator configuration branch, ib is declared as null and assigned on the next line, which reads better as a single declaration of the coolerstatus button. The same cleanup applies elsewhere. The calcium reactor screen has an unused spinnerArray and reactorstatus. Info has an unused TextView lookup of R.id.tunnel along with its import. The osmo pump screen has textViewCounterUnit, a Listener variable that is only assigned, and a two-slot items array of which only slot 0 is used.

I remove the locals rather than suppress the warnings, because none of them feed later logic. The only findViewById calls I drop are ones whose result is never used. There is no dedicated test. The check is that each screen still fills its fields, status buttons and last-seen text exactly as before.